In the long view class that draws the on-screen keypad and the zoom panel, several widgets get their layout parameters through a named local that is built and then used exactly once on the next line. This happens for the space button, the dot and minus buttons, and the zoom image. The throwaway variables add noise to an already very long class and make it harder to read. I want these spots tidied so the parameters are passed straight in, with the layout and behaviour left exactly as they are now.

Right now, in the keypad setup, the button `b` (set to " "), `dot` and `v` (set to "-") each get a fresh `LinearLayout.LayoutParams(btnwit*2, btnlen, 1)` stored in a local (`lParam`, `dotParam`, `vParam`). The zoom image likewise gets a `LayoutParams(imageWidth, imageHeight)` stored in `params`. Each local goes straight into `setLayoutParams` on the next line. I'm fairly sure none of them is read again, since the next statements move on to text, listeners or `addView`, though I'll check the rest of each block before removing a name.

The plan is to build each params object right inside the `setLayoutParams` call. A shared helper for the double-width weighted params would cut more repetition. But it adds a new method to a class that is already huge. Inlining is the smallest change that gets rid of the noise.

I have to keep the exact types and arguments. The keypad calls use `LinearLayout.LayoutParams` with weight 1. The zoom call uses the unqualified `LayoutParams`, which here probably resolves to the enclosing `LinearLayout`'s inner class, so I leave that name as it is rather than qualifying it. Each widget still gets its own new instance, so nothing becomes shared between views. The nearby `RelativeLayout.LayoutParams lp4` is used further down, so it stays. Behaviour should be unchanged, so there is nothing new to test. A quick check that the keypad buttons and the zoom image still size the same is enough.